Several screens and list items in the app cannot get their data binding objects. Asking for a binding for the general activity, the screenshot setting screen, the translate result screen, the general list item, the popup layout or the papers list item gets back nothing, so those screens cannot use data binding. The camera capture screen has the same problem in its own module. Every one of these layouts should resolve to its proper binding class through the app's binding mapper, just as the home scan layouts already do, so those screens can be built and bound normally.

Right now the root DataBinderMapper, which aggregates the camera and resource mappers, knows only two layouts. Its INTERNAL_LAYOUT_ID_LOOKUP holds fragment_home_scan and home_scan_card, and getDataBinder switches on those two local ids only. Any other layout id falls through to the final `return null`. The camera module's CameraDataBinderMapper is emptier still. Its lookup is sized to zero and has no entries, and even where a positive id is found it checks the view's tag and then returns null anyway. The merged DataBinderMapperImpl also registers a NamedBindingMapper next to the root mapper. I probably want the root mapper to be the single place that resolves these layouts, so that registration comes out. I still need to check that nothing else relies on that mapper before I drop it.

The fix is to give each missing layout its own local id and an entry in the lookup table: activity_general, activity_screenshot_setting, activity_translate_result, item_general, layout_popup and papers_item. The switch then gets a case for each one that builds the matching binding class. The new ids run on from the existing ones, 3 through 8, and I raise the SparseIntArray's initial capacity from 2 to 8 to match. Capacity is only a sizing hint, but keeping it equal to the entry count avoids a resize. In the camera mapper I add activity_camera_capture with local id 1 and have getDataBinder return a CameraCaptureBinding once the tag check passes. I also reword the comment there, because "null is returned either way" will no longer be true.

I could route everything through one generic lookup or keep a separate named mapper, but the explicit table and switch is the pattern this class already uses. Matching it keeps the id mapping easy to audit. Two of the binding classes are referenced by fully qualified names, com.ixvafen.scanner.databinding.ActivityGeneralBinding and common.ScreenshotSettingBinding. I keep those names as they are, though why those packages differ from the others is unclear. I need to confirm both classes resolve before building.

A test should inflate or fake a tagged view for each of the six new layouts and assert that getDataBinder returns an instance of the expected binding class. It should do the same for activity_camera_capture through CameraDataBinderMapper. It should also assert that a layout id absent from the lookup still returns null. For the camera mapper, it should check that a mapped layout given an untagged view still throws the "view must have a tag" RuntimeException.